The home screen activity is hard to read because several of its variables have names that say nothing. The place adapter field is `ga`, and locals are called `e2`, `hdr1`, `temp`, `i` and `i1`. Anyone changing the gallery paging, the contact dialog branding or the header setup has to trace each one back to learn what it holds. I want these renamed to say what they hold, in line with the same naming cleanup in other classes. Behaviour must not change at all: paging, autoscroll, branding choice and bitmap cleanup all work as they do now.

The activity keeps its gallery adapter in a package-private field named `ga`. That field is rebuilt in several places: when results are rebound after a pause, and when a new page arrives. It is also used to call `notifyDataSetChanged` and, in `onDestroy`, `clearBitmaps`. Nothing about `ga` says it is the `PlaceAdapter` that backs the property gallery. I am renaming it to `placeAdapter`. Because the field has no access modifier, other classes in the same package could reach it by name, so I still need to search the package for outside uses of `ga` before renaming.

The locals have the same problem. In the voice-search result handler, `e2` is the address field inside the search bar layout, so it becomes `addressField` after the view id it is looked up by. In `addHeaderBar`, `hdr1` is the left drawer header, so it becomes `drawerHeader`. I am leaving `hdr` as it is, because it sits next to `homeHeader` and reads clearly enough. In the adapter's `getCount`, `i` holds the server's total place count, so `totalPlaces` says what it is. In the view-binding code, `i1` is `position + 1`, the number of places shown up to and including this row. The paging check compares it against `placeCount()`, so I am calling it `shownCount`. The comment above it uses `i1` in a worked example, so the comment has to follow the rename or it will point at a name that no longer exists.

`onContact` needs the most care. It declares `BrandingInformation temp` at the top of the method. Further down, inside what is probably a nested callback, it declares a second `temp` of the same type. Both hold a place's brand, which replaces the results brand when it is not null, so `placeBrand` fits both. I am renaming both rather than only one. If I renamed only one, two variables would hold the same idea under two different names. The inner declaration already shadows the outer one and compiles today. Giving both the same new name keeps exactly that scoping, so which brand goes to `displayContactDialog` does not change on either branch, whether that is source "M" from the gallery selection or the fallback path.

I am deliberately not restructuring anything here. The `onContact` branches could probably be merged into a single branding helper, and the two places that rebuild the adapter look alike. Both of those would be behaviour-touching refactors that are better reviewed on their own. This change should be mechanical, so that a reviewer can confirm every hunk is a pure rename.

The edge cases are mostly about the compiler. Every read and write of the old names has to move together: the null checks on the adapter in the page-arrival code and in `onDestroy`, and the `placeBrand != null` checks. If one is missed, the build fails rather than behaviour drifting silently, except for a shadowed name that happens to resolve to another variable in scope. `onContact` is the one spot where that could happen, so I will read it closely. The same kind of renaming is happening in other classes as well, such as the city list observer and `Property`, but none of those touch this file's names.

For checking, the main requirement is that the project builds and the behaviour is identical. Tests should confirm that the gallery still asks for the next page when the last loaded row is bound and more pages remain. They should confirm that the contact dialog still prefers the place's brand over the results brand when the place has one. They should also confirm that `onDestroy` still clears the adapter's bitmaps when an adapter exists.